When a question's analysis is hidden, the knowledge-point section still appears in translation and fill-in-the-blank question items, while the text and video analysis sections are already hidden. The knowledge section should disappear along with the rest of the analysis, so hidden analysis stays fully hidden.

In the adapter's binding for translation items, the branch that runs when the analysis is not visible sets layout_text_analysis, layout_video_analysis and adRoot to GONE. The blank-item branch hides the text and video layouts. Neither touches layout_knowledge, so it keeps whatever visibility it had. Because RecyclerView reuses view holders, a holder that showed analysis for one question probably carries a visible knowledge section over to another question whose analysis is closed. The fix is to also set layout_knowledge to GONE in each of these branches, next to the existing calls. That matches how the other analysis sections are handled and does not reorganise the binding.

I still need to check that the visible branch sets layout_knowledge back to VISIBLE. If it doesn't, recycled holders would keep it hidden. Other question types with a knowledge layout probably need the same check. A test should bind a translation item and a blank item with analysis shown, then rebind with it hidden. It should assert that layout_knowledge is GONE along with the text and video analysis layouts.